When a MutableMElement has no attribute map, calling getAttributeList, either the single-argument form or the one that takes inheritedAttrs, throws a NullPointerException. Callers that enumerate attribute names should instead get an empty enumeration, so that an element with no attributes can be handled like any other.

Both getAttributeList overloads wrap getAttributesAsList().toArray() in an ArrayEnumeration. The javadoc already admits that getAttributesAsList returns null when no attribute map exists, so toArray is called on null. That is the crash. I'll fetch the list into a local, and when it is null I'll pass an empty Object array to ArrayEnumeration instead. I'll also update the javadoc so it describes the new behaviour rather than the throw. I'd rather guard at these call sites than change getAttributesAsList to return an empty list, because other callers may treat null as "no map" and I don't want to change their meaning. The overload that takes inheritedAttrs ignores the flag today, and I'm leaving that as it is.

A test should build an element with no attribute map and check that both overloads return an enumeration whose hasMoreElements is false. A second test should set a few attributes and check that their names are still enumerated.